The room-link test in RoomJobsTest is flaky. Opening a room link through the link interceptor is checked by insisting that the next screen is Home. Sometimes Home looks the room up fast enough that the join screen is already open first, so the test fails. The test should pass in either order.

Right now the test opens the room link via LinkInterceptorActivity, asserts that AppDriver.next() is a HomeActivity, and then calls joinScreenOf, which takes the next activity as a JoinActivity. It waits for headerText to be filled and checks that it reads "<first name>'s conference". The trouble is timing. Home opens and then looks up the room, and by the time the test asks for the next screen the join screen may already be the one it gets. The strict Home assertion then fails even though the app did the right thing.

I'll give joinScreenOf an optional join parameter. Its default keeps the current behaviour of taking the next activity, so other callers don't change. The link test will accept whichever activity comes next. If it is a JoinActivity, it gets passed straight in. If not, I assert it is a HomeActivity and fetch the join screen as before. Both paths still end with the header check, so the test still pins down that the link lands on the right organizer's conference.